The life bar code is hard to read where it works out offline life refills and where it formats the countdown. Local names like `sSecond` and `addMinute1` do not say what they hold. The zero-padded minute and second labels wrap an already-built string in a pointless `String.valueOf`. The `draw` parameter is named `gameCanvas` even though it is a `SpriteBatch`. I want this cleaned up so the refill arithmetic and label updates read clearly, with exactly the same behaviour: same lives, minutes, seconds and label text, and the same log output.

The refill code takes the seconds since `GameProgress.spaceTimer`, and when that gap is positive it divides down into whole minutes. From there it takes lives as minutes divided by `GameProgress.lifeMinuteMax`, the leftover minutes as the remainder, and the leftover seconds as the gap modulo 60. The arithmetic is right and the comment beside it gives a worked example. The trouble is the names. `sSecond` says nothing about being elapsed time, and `addMinute1` sits next to `addMinute`, so the total elapsed minutes look like just another "add" value. I'll rename them to `elapsedSeconds` and `elapsedMinutes`. That keeps the "add" names for the amounts that actually get applied.

The `Log.e` calls stay as they are, including the " ss   addMinute1==== " prefix. Anyone filtering logcat on that text keeps getting the same lines; only the variable passed in changes name. I'm not removing or rewording the logging here because that is a separate decision. The guard `elapsedSeconds > 0L` keeps its strict comparison, so a zero gap or a saved time in the future still gives no refill. The comment that `lifeMinuteMax` must not be zero still applies unchanged.

For the labels, `"0" + GameProgress.lifeMinute` is already a String, so `String.valueOf` around it does nothing. I'll drop the wrapper in both places it appears: the refill block and `refreshLifeLabel`, for both minute and second. The else branches still use `String.valueOf` on the bare int, which is a real conversion, so those stay. The `< 10` checks are untouched, so single digits still get the leading zero. I'm not switching to `String.format("%02d")`, which the padding logic might suggest. It would change allocation and locale behaviour and widen a tidy-up into a rewrite. The null checks on `component` in `refreshLifeLabel` remain.

The `draw` override keeps its signature type and just calls `super.draw`. Renaming its parameter to `batch` matches what it really is and cannot affect callers. Every change stays inside this class: the renamed names are locals and a parameter, so nothing else needs editing.

A test should pin down the refill split. A 1000-second gap with `lifeMinuteMax` of 5 should give 3 lives, 1 minute and 40 seconds, and a zero or negative gap should give all zeros. The label tests should show that a minute or second of 7 renders as "07" and 12 renders as "12", the same as before.